DetailScreenBase, a base class for detail screens, still has magic numbers and an odd local name. The MORE button calls keyPressed with a bare 1004. The load path sets m_Status to a bare 1. The button image sits in a local called m_Image, which looks like a field. Readers have to guess what these values mean. This class should use the named key and status values the rest of the screen code uses, with no change in behaviour.

In setMoreButton I load "/more.gif" into a local named m_Image. If it is null, I fall back to a text button " MORE.. ". If not, I build an image Button whose getPressedIcon returns the normal icon. I then call m_btnMore.keyPressed(1004). Later, once the text parser has produced the soft menu, I set m_Status = 1. The m_ prefix on a local clashes with the field naming used everywhere else, and the two literals say nothing about intent. Sibling screens and BaseDisplay are getting the same treatment, with 1002/1003/217 becoming Constants.CWG_LEFT_KEY/CWG_RIGHT_KEY/CWG_DOWNLOAD_CMD and screen ids becoming named constants. So I'll import com.brasavan.sp.common.Constants, use Constants.CWG_ENTER_KEY in place of 1004, and rename the local to moreImage.

For the status I'll use the inherited LOADING_SUCCESSFUL from BaseDisplay rather than a Constants entry, because the status codes live there next to DISPLAY_SUCCESSFUL = 3. I still need to confirm that LOADING_SUCCESSFUL equals 1 and that CWG_ENTER_KEY equals 1004. If either differs, the load-state machine or the simulated enter press on the button would quietly change. No logic moves, so a test only needs to pin those two values and check that the MORE button still builds on both the image and the text fallback paths.